In the player, the only drag gesture on the video is a horizontal one that seeks. The usual mobile gestures are missing. A vertical swipe on the left half should change the media volume, and one on the right half should change the screen brightness. While the swipe lasts, the current level should show as a bar with an icon. The subtitle line sits at a fixed height taken from the settings. Users should be able to drag it up or down, and its new height should be saved, so the subtitles can be moved off burned-in text or the controls without opening settings.

Today the video composable hangs a horizontal `draggable` on the `AndroidView`, which seeks through `PlayerSeekHandler`. It shows `SpacerContent` only when `seek.value` is a `Pair`. It also draws the current cue with `SubtitlePreview`, padded by `state.settings.bottomOffset.dp`. Nothing reacts to a vertical drag. The subtitle line lives inside that composable, which has no way to write settings back. The screen-level composable has `onUpdateSettings` and `current.settings`, so that is where the line must go if dragging it is to persist.

I'll move the cue lookup and `SubtitlePreview` up to the screen level, next to the controls overlay. Its bottom padding will come from a `mutableFloatStateOf` seeded from `state.settings.bottomOffset`. A `LaunchedEffect` keyed on `state.settings` runs `SubtitleOffsetEffect`, so a settings change made elsewhere, such as in the subtitle sheet, resets the line. The line gets its own vertical `draggable`. Each delta goes to a `MultiActionCallback` of kind 6, which holds the float state and a save lambda. That lambda copies `bottomOffset` into `current.settings` and calls `onUpdateSettings`. Because the line is a separate element with its own draggable, a drag that starts on it probably moves the subtitle and does not reach the video's volume or brightness handling. The test will tell.

For volume and brightness I'll chain a `pointerInput` after the existing horizontal draggable and use `detectVerticalDragGestures`. A second `draggable` would also work, but the gesture detector gives me the start position and the change to consume in one place. In `onDragStart` I pick the target: `volumeDrag` when `it.x < size.width / 2`, otherwise `brightnessDrag`. Both are `MultiActionCallback`s remembered per context. Kind 8 wraps an `AudioServiceHolder`, and kind 7 wraps a `ContextHolder`, for the window brightness. Each writes its level into its own float state. The exact semantics of those holders are unclear from their names, and I still need to check how they scale and clamp. Both levels use -1 to mean "not dragging", and `onDragEnd` and `onDragCancel` reset both to -1 so the bar disappears. Orientation is decided by touch slop, so a mostly horizontal drag should still seek and a mostly vertical one should not.

The indicator has to show all three states. I'll always invoke `SpacerContent` with `brightness.floatValue`, `streamVolume.floatValue` and `seek.value as Pair<*, *>?`, and make `GestureIndicators` take a nullable `seek`. Inside, a `PercentBar` is drawn with `AppIcons.Brightness` when brightness is at least 0, or with `AppIcons.VolumeUp` when volume is. The function returns early when there is no seek, so the seek text only appears during a horizontal drag. The doc comments on the video composable and on `GestureIndicators` need updating to describe this.

The risky spots are the midline split, a cancelled drag that must still clear the bar, and the old subtitle code left behind in the video composable. That old code has to go, or the line would be drawn twice with one copy not draggable.

The screen test should run an upward drag on the left quarter of the root and wait for `STREAM_MUSIC` volume to rise above its starting value. It should then find the sample subtitle text node, using unmerged semantics so the text is reachable. After dragging from its center, the test should wait until the saved `SubtitleSettings` in prefs decodes to a `bottomOffset` above 60. That proves the offset is both moved and persisted.